On the production image screen, closing the prime banner (or, on the one-s10 camera, the remove-ad banner) doesn't stick: opening and closing the share sheet brings the banner back. Once a user dismisses a banner, it should stay hidden for the rest of that screen.

The listener in ShowProductionImageActivity$14 hides primeRemoveAdLayout on the one-s10 camera, and primeBannerLayout on other variants. The animator listener in $13$1 makes the same layout visible again, probably when the share sheet finishes closing. Both decide whether to act by checking removeAdPurchased. The activity's comment says closing a banner sets bannerClosed so the banner stays away after the share sheet closes. Nothing in these guards reads bannerClosed, so a dismissed banner comes back. I'll change both guards to check bannerClosed and keep the null checks on the layouts. Whether a purchased state still hides the banner some other way needs a separate look.

The hide and show paths have to change together. If they don't, the two transitions disagree about when the banner is managed. In $14, skipping the hide when bannerClosed is set is harmless, because that layout is already gone.

A test should close the banner, open and close the share sheet, and confirm the banner stays gone. It should also check on both camera variants that a banner the user never closed hides and then returns.